The timelapse download helper no longer builds. Its calls to the download listener, the OctoPrint client provider, the file downloader (constructor and local-path builder) and the media-store helper use named arguments that don't match the parameter names those APIs now declare. The result is that saving a rendered timelapse can't be compiled into the app. I want the helper to build again against the current signatures. Every call should keep passing exactly the values it passes today, so timelapse downloads, cached-file lookups and media exposure behave as before.

Today this object does three things. It hands a timelapse name straight to the listener. It reports an already stored file immediately, passing the found path twice. Otherwise it builds an OctoPrint client, computes a local destination path, and runs a FileDownloader whose status callback ends in onFileDownloaded. There, on success, the file is exposed through MediaStoreTool and the listener gets the raw local path plus either the exposed URI or that same local path. Every one of these calls uses Kotlin named arguments, and that is where it breaks.

The callees appear to have had their parameters renamed. The listener's onTimelaspeDownloaded takes appScopedFilePath and sdcardFilePath instead of externalFilePath and localFilePath. provideOctoPrintClient takes shouldUseSsl instead of enableHttps. FileDownloader.buildLocalFilePath and the FileDownloader constructor take filename and fileHash instead of remoteFilePath and localFilePath, and the constructor also takes client and listener instead of httpClient and downloadListener. exposeMediaFile takes fileName and fileLocation instead of remoteFileUrl and localFilePath. A named argument that matches no parameter is a compile error, so the fix is to rename the labels at each call site.

I'm deliberately not reordering to positional arguments or changing which value goes where. Named arguments make the mapping explicit, and I want to keep that. The important point is that each value lands on the parameter that replaced the old one. The first positional slot of the listener call used to be externalFilePath and received localFilePath. It now becomes appScopedFilePath and still receives localFilePath. The second slot becomes sdcardFilePath and still receives externalFileUri ?: localFilePath.

For the cached case, both parameters still get filePathFound. The immediate call after handing over the request still passes timelapse.name for both. enableHttps flows into shouldUseSsl unchanged, and timelapseRendered.name flows into filename.

The one mapping I'm less sure of is the old localFilePath = null becoming fileHash = null in both buildLocalFilePath and the FileDownloader constructor. The value is identical, but the meaning of the slot has changed. I probably need to check that a null hash yields the same destination path and download behaviour that a null local path did. The surrounding comments still speak of "external and local path". They probably deserve rewording to match the new names, but the code behaviour does not depend on them. Other call sites of these APIs elsewhere in the project will likely need the same relabelling, and that also needs a look.

A test should pin down the argument mapping rather than the names. A fake listener should see the local file path as appScopedFilePath and the media URI, or the local path when there is none, as sdcardFilePath. A pre-existing file should produce the same path in both slots without any download. The SSL flag and the timelapse name should reach the client provider and the downloader unchanged. A successful compile of this file is the first check.